The generated GraphQL model classes pass single strings to the `constantTypes` and `constantValues` parameters of `@MethodMeta`, for example `constantTypes = "I"`. Kotlin requires array syntax for array-typed annotation parameters, so these classes do not build cleanly, and the same annotation is written in several different styles across files. The comment secondary actions model has many such `has*` presence checks. Each should carry the same type tag and field key it does today, written as a valid array, so the code compiles and the metadata read from these annotations stays the same.

In this comment secondary actions model, every nullable boolean field has a presence check such as `hasCanViewerDelete`, `hasCanViewerEdit` or `hasStructuredReportingEnabled`. Each one calls `hasFieldValue` with an integer field key and is marked `@ImmutableGetter` and `@MethodMeta(constantTypes = "I", constantValues = "<key>")`. The nested classes have the same pattern: the user type with `hasIsWorkUser`, the Feedback type with `hasCanViewerBanUser`, `hasCanViewerComment` and `hasCanViewerReact`, and the group comment info type with `hasCanViewerReportToAdmin`, `hasCanViewerBlockAuthor`, `hasCanViewerEnforceRules` and `hasContainerFeedbackHasAnyPin`. The annotation records that the method uses one constant of type "I" whose value is the key passed to `hasFieldValue`.

The problem is Kotlin's rule for annotation arguments. Several input classes elsewhere already pass `arrayOf("enabled")` or `["world_id"]` to `constantValues`, which shows that parameter is an array. `constantTypes` is very probably an array as well. Java accepts a bare element for an array annotation element, but Kotlin does not. Only a `value` parameter gets vararg treatment, and any other array parameter needs `[...]` or `arrayOf(...)`. Writing `constantTypes = "I"` is a type mismatch. The codebase also mixes styles: some files use array syntax for one argument and a bare string for the other.

The fix I want is the smallest one that compiles and keeps the meaning exactly. Each argument becomes a one-element array literal: `constantTypes = ["I"]` and `constantValues = ["<key>"]`. I prefer the bracket literal over `arrayOf(...)` because it is the form Kotlin recommends inside annotations and it reads closest to what is there now. I considered changing the annotation declaration to accept a single String. I rejected that because other annotated methods may legitimately record several constants, and whatever reads these annotations probably expects arrays. Touching the declaration would spread much further than fixing the call sites.

Edge cases are about keeping the values exact. Many keys are negative, such as -1891131831, -283503064, -217316670, -220546204 and -186632927. They must stay string literals with the leading minus sign, not be turned into numbers. Key 904391041 appears in two different nested classes, because both `hasCanViewerComment` checks refer to the same Feedback field. Both must keep the same key. Doc comments around several methods say a check uses the same key as its getter, so each annotation value must still match the integer passed to `hasFieldValue` and to `getBooleanValue`. The `@ImmutableGetter` markers, method bodies and field keys do not change. Only the annotation argument syntax does.

The same rewrite is needed in every other file that uses this annotation: the other generated `*Impl` model classes and the `GraphQlCallInput` subclasses whose setters use type "S" with field names like "token". Some of those files already use array syntax for one argument but not the other, and I will make them consistent where I touch them. Files with `constantTypes="I"` and no spaces, or in a different indentation style, need the same treatment. Afterwards I should search the whole project for any remaining `constantTypes = "` or `constantValues = "` forms. The code generator that writes these classes probably needs the same update, or regenerated files will break again.

For verification, the main check is that the module compiles. A useful extra test would read `MethodMeta` through reflection on a few of these methods. It would assert that `constantTypes` equals a single-element array `["I"]` and that `constantValues` holds the same key as the matching `hasFieldValue` call. That would pin down the negative keys and the shared 904391041 key, and catch any value that drifts during the rewrite.